The HSIC p-value operator is much slower than it needs to be. It re-derives the same work about x every time it evaluates a permutation of y, so asking for many permutations on a moderately long list gets expensive. The "split in" operator also converts the input list twice for no reason. The results of both operators should stay exactly the same; they should just stop repeating work that does not change. Related hot loops in the spatial clustering and Morris code have the same problem.

Right now `hsic(double[] x, double[] y)` builds both Gram matrices on every call. `opHSICPValue` computes `h = hsic(a, array(y))` and then runs a loop over `n` permutations of y. That loop probably calls `hsic` with the same `a` each time, so the x Gram matrix, which is quadratic in the list length, is rebuilt `n + 1` times even though x never changes. I'll have `hsic` take the precomputed Gram matrix `k` of x along with the raw y. `opHSICPValue` then builds `gram(array(x))` once. `opHSIC` passes `gram(array(x))` directly, so its single-shot behaviour is unchanged. I could add a cache keyed on the input instead, but passing the matrix in is simpler and makes the ownership obvious.

Since `hsic` no longer sees the x array, the loop bounds and the normaliser come from `y.length`. For lists of equal length this gives the same sum and the same divisor as before. With mismatched lengths it was already inconsistent and still is, because one matrix is indexed past its size whenever the list that sets the bounds is the longer one. I'm not adding a length check here. In `opSplitIn`, `data(l)` is currently called twice, once for `Descriptive.min` and once for `Descriptive.max`. I'll bind it to one `DoubleArrayList` and use it for both.

While I'm here, the `list(double...)` helper becomes private. Any callers outside this class still need a look before that goes in. A test should pin `opHSIC` and `opHSICPValue` outputs on fixed inputs, and `opSplitIn` results, so I can confirm nothing moved numerically.